The repository factories in this package depend on unclear short names: they implement `cav`, take a `cyg<GrowService>` provider, and null-check through `cba.a`. Anyone reading or maintaining them cannot tell what those types are. Each factory should instead refer directly to the standard Dagger factory and provider abstractions and to the standard Dagger null check. Behaviour, including the existing null-return message, must stay the same.

Right now `UserRemoteRepositoryFactory` implements `cav`, stores a `cyg<GrowService>` in `serviceProvider`, and accepts that type in both its constructor and `create`. Its static `provideUserRemoteRepository` passes the result of `provideGrowAccountRepository(backendService)` to `cba.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `cav` is probably Dagger's `Factory`, `cyg` is probably `javax.inject.Provider`, since its only call is `get()`, and `cba.a` is probably `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and add the three imports.

I could keep the short names and add explanatory comments, or alias them, but only the real types make the generated-factory shape recognisable and let this code work with other Dagger consumers. The same mismatch exists in the sibling factories (Marketing, Settings, Referrals, Ride, Subscription and others), so I'll make the identical swap in each. That way no class keeps `cyg` in its `create` signature while callers pass `Provider`.

Before removing `cav`, `cyg` and `cba`, I still need to check that nothing else references them. Since `Factory` is used raw here, as `cav` was, I won't add a type argument. A test should confirm two things: `get()` returns the module's repository, and a null from `provideGrowAccountRepository` throws with the same message.